MultiStateHolder calls media utilities through short, opaque helpers such as `u1.d_2.I`, `u1.d_2.b`, `u1.d_2.s`, `u1.B_2.a_2` and `u1.B_2.R`. Nothing in those names says that they log a warning, open or close a trace section, read the platform SDK level, or post a runnable to a handler. Anyone reading or debugging the codec-creation and notification paths has to look elsewhere to learn what each call does. These calls should go through the named media3 utilities, and behaviour should stay the same. The same cleanup is under way in neighbouring classes.

At present MultiStateHolder makes several calls into `u1.d_2` and `u1.B_2`. In the type 11 failure callback, when `active` is false, it logs "Failed to load bitmap: " plus the exception message under the "NotificationProvider" tag through `u1.d_2.I`. In `D`, codec creation is wrapped between `u1.d_2.b("createCodec:" + codecName)` and `u1.d_2.s()`. The `u1.B_2.a_2 >= 34` check, together with `r1.P_2.j(s.C)`, decides whether `flags` becomes 4 and an `A2.g_2` listener is used. Elsewhere a `z2.x0_2` is handed to the session handler through `u1.B_2.R`.

From how they are used, these look like media3's `Log.w`, `TraceUtil.beginSection`/`endSection`, `Util.SDK_INT` and `Util.postOrRun`. The bitmap message reads as a warning. The begin/end pair brackets a named section. The value is compared to an API level. The handler call takes a handler and a runnable. In the related classes, the same `u1.B_2.R` call becomes `Util.postOrRun`, and `u1.d_2.e`, used as an argument check, becomes `Assertions.checkArgument`. I am swapping each call one for one and adding the three imports. I am not restructuring `D`. The trace pairing, the flag logic and the catch path stay as they are. The Javadoc on `D` names the SDK field, so it needs updating to `Util.SDK_INT` as well.

The delicate point is equivalence. If `u1.d_2.I` is not exactly a warning-level log, or `u1.B_2.R` does not run inline when already on the handler's looper, behaviour changes subtly. I still need to look at those helpers' bodies to confirm they match before relying on the mapping. The trace section is not closed on the exception path in `D`. That is existing behaviour and I leave it alone. The media3 common util classes must be on the classpath. They probably are, since other classes in this set are being switched to import them as well.

A test should pin down three things. First, `D` still sets `flags` to 4 only when `active` is set, the SDK level is at least 34 and `r1.P_2.j` holds, and uses the `H1.e_2` listener when `active` is false. Second, the bitmap failure logs only when `active` is false. Third, the session event is still delivered through the handler.